The backup-phones settings screen still runs on the old core layer: the old manager singleton, the old event-listener interface, the old action bar wrapper, the old dialog builder and an old static helper for finishing the caller. The rest of the gallery app has moved to the global manager, its message listener interface and the shared dialog factory. This screen should work the same way on that layer: it loads the backed-up phone list, shows the login state, confirms before exit, and stops listening when it is destroyed. Until then it stays tied to code that is being retired.

Right now `BackupPhonesActivity` implements `EventListener`. In `onCreate` it wraps the action bar in `ActionBarWrapper` and registers with `CoreManager.getInstance().getBackupPhonesManager()` for event 327680005. After binding its views it calls `loadPhones()`. `onResume` checks `CoreManager.isLoggedIn()`, and `onDestroy` calls `removeListener`. The exit confirmation comes from `DialogBuilder.show` with a separate `CancelClickListener`. The static `start` helper relies on `ActivityBase.finish(context)`. Every one of these goes through the old core layer, and the other screens have stopped using it. `CompressAcvtivity`, for example, now subscribes through `GlobalManager.getInstance().getContactsBackup().subscribeTypes` and handles the codes in `onMessage`.

So I'm porting this screen to the same layer and leaving its behaviour alone. The activity will implement `MessageListener`, so the handler becomes `onMessage(int eventId, Object... params)` with the same switch on 327680005. Registration becomes `getContactsBackup().subscribeTypes(this, new int[]{327680005})`, and the load request becomes `queueDeviceInfo()`. The order stays as it is: subscribe, then `bindViews()`, then queue the request. That way the result has a receiver and the views it writes to already exist. `onDestroy` pairs the subscription with `unsubscribe(this)`. The login check moves to `GlobalManager.getInstance().isLoggedIn()` and keeps updating the account text on every resume. The action bar wrapper becomes `GalleryPanelHost`, the same host the new launcher uses, and I keep the home-button, up and title calls.

One option is a thin adapter that keeps the `CoreManager` calls and forwards them to the new manager. I'd rather not. It keeps a second event vocabulary alive, and this screen is small enough to move directly. The number 327680005 has to match in both the subscription and the switch. If either side changes on its own, the list silently never arrives.

The exit dialog needs the most care. `DialogFactory.createActionDialog` takes a title resource, the message, a gravity, the two button ids and a single listener. The old builder took a separate cancel listener and a cancelable flag. The existing comment promises that the exit action runs only through the confirm button. I still need to check how `createActionDialog` routes the cancel button and a back press, and confirm that `ExitConfirmClickListener` acts only on the positive button. After this move `CancelClickListener` is probably unused, and I should check whether anything else still references it before deleting it.

The `start` helper will cast its context to `Activity` before calling `finish()`. That is fine for every caller that passes an activity. A caller that passes a non-activity context with `finish` true would throw, so I need to look at the call sites. Every caller of `start` has to be checked.

A test should pin down five things. First, a message 327680005 delivered after `onCreate` fills the list. Second, nothing reaches the activity after `onDestroy`. Third, the account text follows the login state on resume. Fourth, confirming the dialog runs the exit action while cancelling does not. Fifth, `start(context, true)` launches the screen and finishes the calling activity.